The settings handling in ScanActionTask turns the "notification", "sound" and "vibrate" values into booleans with redundant `? true : false` ternaries. Linters flag these, and they make simple code harder to read. Clean them up without changing which preferences get stored or their values.

Right now, for each of the "notification", "sound" and "vibrate" keys, the code checks that settingsMap.get returns non-null. Then it calls CommonUtil.putBooleanPref with `settingsMap.get(key).equals("true") ? true : false`. The equals call already returns a boolean, so the ternary adds nothing. I can pass the equals result straight through. The null guard stays, and so does the order equals("true") is called in. Behaviour is identical: only the exact string "true" stores true, and anything else, "TRUE" included, stores false.

This is part of a wider tidy-up of similar redundancy elsewhere, such as simplifying a null/empty check and typing a header iterator. No callers change. A test should check that each key writes true for "true" and false for other strings, and that a missing key leaves its preference untouched.